When a member's cart is emptied elsewhere (for example on another device) while the confirm-order screen is open, pressing the submit button still tries to open the pay screen. The server's refusal message is never shown. Reopening confirm on the empty cart gives nothing usable either. The screen should show the server's reason and stay put, and submitting with no order details loaded should say so plainly.

In ConfirmOrderActivity, intent2pay only checks typeId. Then the create-order response is parsed into PayInfo, and the code unconditionally starts PayActivity with payInfo.detail and finishes. A refusal (code not 1) therefore pushes the user into payment with no usable detail, and the message the server sent is lost. A second problem: if the order details never loaded (detail is null, as when the cart is empty), the checks still run against a missing order. I'll branch on payInfo.code == 1 for the navigation and otherwise toast payInfo.msg while staying on the screen. Before the typeId check I'll add a detail == null guard that toasts "订单信息加载失败". That ordering matters because with no detail the shipping choice is meaningless. Checking code rather than catching a null detail keeps the server's own wording, which is "请选择要结算的商品" for an emptied cart.

The test in CheckoutTest empties member 1's carts after checkout. It then clicks btn_sure and waits for the server's toast, and asserts the activity isn't finishing and nothing was started. After resetting ShadowToast it reopens confirm with the same intent, waits for that same message from the load, and checks that submit then toasts the load-failure text without finishing. The other flow tests that gain similar "refused keeps the screen" checks probably depend on matching fixes elsewhere.